The activity compares the connection state against bare numbers: 3 in the mode-selector action handler and in ProcessTimer, and 0 in the MESSAGE_TOAST handler. Nothing at those spots says which connection state each number means. If the service's state values ever change, these checks go wrong without any warning. They should refer to the service's named connection states instead, and behaviour must stay exactly the same.

Three places in the activity check `currState` against raw integers. The spinner action case tests `currState == 3 && dev_par.par_loaded` before it sets `dev_par.curr_mode` to `DeviceParams.REQ_GET_DEVICE_INFO`. `ProcessTimer` returns early when `currState != 3`. The `MESSAGE_TOAST` branch shows the toast text only when `currState != 0`. The comments next to them also say "state 3" and "state 0", so the meaning lives only in the reader's head. `ConnectionService` defines `STATE_CONNECTED` and `STATE_NONE`, and I am taking 3 to be `STATE_CONNECTED` and 0 to be `STATE_NONE`. I still need to open `ConnectionService` and confirm those values, so that replacing the numbers changes no behaviour.

The fix is to compare against the named constants and reword the comments to match. I could add local constants in the activity, but that would duplicate the values and could drift from the service, so I reference the service's own constants directly. Elsewhere, `currState` is probably assigned from the service's state messages, and any remaining literal comparisons in the file deserve a quick search. Since this is a pure rename, there is little to test. A check that the constants keep the values 3 and 0, or a smoke test that toasts still appear once connecting has started and that the setter still reacts only when connected, would be enough.